The send-files tests only cover the happy path, where a mail app is installed and the chosen files are still on disk. Nothing checks what the user sees when sending goes wrong. That covers a single file sent from the mail preview with no app to take it. It covers several files sent from the select screen with no app to take them. It also covers either case when the file has been deleted in the meantime. Each of these should show its own error message, and a test should prove it. These test classes also leave static state behind for the next test, and each should start as if in a fresh process.

Today SendFilesTest's @Before clears FileProvider's private "sCache" map through reflection, because a phone starts each run in a new process and the provider's roots from an earlier test's folders should not carry over. The open(button) helper starts the app, agrees through to TopMenueActivity and places report.pdf and photo.jpg in PathConstants.DIR_INNER_HOME. It always calls install(top) to register a mail app, then opens the filer. So every test runs with a receiving app present, and the failure dialogs are never reached.

I want a test for the failure paths. For a single file, I tap report.pdf, follow to MailPreviewActivity and click MailPreview1. With no app installed the dialog should read MSG_MAIL_START_ERR. After I delete report.pdf, the same click should read MSG_RECIEVE_ERR. For several files, I go through FILER_MULTI3 to DeleteFilerActivity, check photo.jpg and press ARRANGE_MULTI4. That should give MSG_NO_SEND_APP, and once the file is gone it should give MSG_RECIEVE_ERR. Checking both dialogs in one test shows that the missing-file check and the missing-app check are told apart. It also shows their order: when both are true, the missing file wins.

To get there I give open an overload that takes a mailApp flag, so installing the app becomes optional. The old one-argument form keeps passing true. Existing callers stay as they are, and I don't need a second setup routine.

The reset belongs in a shared helper rather than a private one in this class. FilerActivityTest now needs the same fresh start, and the filer's FileSearchSession singleton also keeps its session data map between tests in the sandbox. So I move the reflection into a static Filer.freshProcess(). It clears FileSearchSession.getInstance().getFileSearchSessionDataMap() along with the provider's sCache, and both test classes call it from @Before. SendFilesTest then no longer needs its Field and Map imports. The helper's own comment explains why the reset is there. One edge case is ordering: the reset has to run before Launcher.start(), and @Before ensures that. I should also look at whether the first click on the select screen needs Filer.settle() first, because the list loads on its own. That is why I settle after following to DeleteFilerActivity. I also close the preview before going back to the filer, so the next dialog lookup finds the select screen's dialog and not a leftover one.